When an avatar upload is sent again, as OkHttp does on a retry or a redirect, the request body does not reach the new connection. Its bytes go back into the sink from the first attempt, and the progress count keeps adding to the first attempt's total. The upload listener's start callback also never seems to fire. Every write of an upload body should deliver the full body to the sink it is given and report its own progress, and the listener should hear "start" exactly once.

Right now `ProgressRequestBody.writeTo` builds its buffered wrapping sink only when `this.sink` is null and then keeps it. A second `writeTo` call with a different sink ignores that sink. The body is written into the old wrapper, so the new sink gets nothing and the byte count carries over from the first write. OkHttp writes a body again to a fresh sink on a retry or a redirect, so that second attempt sends an empty body. The existing comment even says the reuse is intended, but it is the cause of the problem.

My fix is to wrap the given sink on every call. Each write then gets its own count, and the flush at the end pushes the final progress through the right wrapper. I considered a guard that compares the incoming sink with the cached one, but that only adds state with no benefit, because a write always needs a wrapper around its own sink. The second part is in `BaseCallback`. `started` starts as `true`, so the start notification is probably skipped every time. Setting it to `false` should let the first progress event trigger `onStart`. After that the flag stays set, so a repeated write does not announce start a second time. I still need to check how the handler uses that flag.

The test writes one wrapped six-byte body into two separate buffers. It asserts that both buffers contain the full text. It also asserts that the listener heard one "start" followed by a complete "6/6" for each write. That pins down three things: the new sink gets the bytes, the count resets per write, and start fires once. Callbacks go through a handler, so the test waits on the host before it checks the listener.